In the Bagat payment fragment, the inquiry request and the offline confirm path use throwaway local names such as `n` and `ym`. This makes the URL building and the SMS value packing harder to read and review. Both spots should use descriptive local names, with no change in behaviour, in line with the same cleanup in the related payment fragment.

Right now the subscriber inquiry reads the number field into a local called `n` and appends it to `AppConstants.appVersion + "Inquery/01/" + service_id + "/"`. In `onConfirm(true)`, the result of `buildPayment()` sits in `ym`, and its `ServiceID`, `SubscriberNumber` and `Amount` are read from there. Neither name says what the value is. The fix is purely a rename: `n` becomes `number` and `ym` becomes `payment`. I'm matching the renames going into `PaymentFragment` (`ob` to `topup`, `b1` to `submitButton`) so the two fragments read alike.

There are scoping edge cases. Inside `onConfirm` there is already a local `int number`, so the payment object cannot be called `number`. `payment` is free there, and `number` is free in the inquiry method. I leave everything else alone. `Integer.valueOf` still throws `NumberFormatException` for non-digit or oversized input, and the URL stays identical. A test only needs to pin down that the inquiry URL for service 7 and number 771234567 is still appVersion + "Inquery/01/7/771234567", and that the offline values keep their order.